Every time this screen is resumed, another Facebook banner gets added under the existing one in the banner area. After a few pause/resume cycles, several banners are stacked up and the old ones keep running. After any number of resumes, the screen should show exactly one Facebook banner.

Right now, showInterstitial builds a new com.facebook.ads.AdView each time it runs and adds it to banner_container. The old comment says onResume does not clear banner_container, so nothing takes out the banner from the earlier pass. Each resume stacks a fresh banner on top, and the old one is never destroyed, so it probably keeps its listener and loaded ad alive. Before adding the new banner, I remove the previous fbadView from the container and call destroy() on it. On the first run fbadView is null, so this step has to be guarded.

I could call removeAllViews on banner_container instead. I prefer removing only the one view, because it does not assume the container holds nothing else. I could also keep the existing banner and skip creating a new one. That would change the current behaviour of loading a fresh banner on every pass, so I keep the re-create. Three sibling screens (SavedActivity, HelpActivityWhatsWeb and directActivityWhatsWeb) have the same block, so they get the same fix. The test should loop over all four screens (the three siblings plus this one). For each, it should check that after pause().resume() the banner_container has exactly one child, and the adv container still holds one AdMob banner.